The categories screen's view model imports the category click handler under an alias, CategoryClickFunction, that differs from its real name. That makes the code harder to read and search. The handler should be referred to by its real name so that usages match the declaration.

Right now CategoriesViewModel imports analytics.categories.ui.CategoryClickHandler and renames it to CategoryClickFunction. The alias is then used where each list item model is built: onCategoryClick is set to CategoryClickFunction(this@CategoriesViewModel), passed next to categoryId. The alias adds nothing. It is probably left over from an earlier name, and it hides the real type from anyone searching for CategoryClickHandler. I'll drop the alias from the import and call CategoryClickHandler directly at that construction site. Behaviour doesn't change: it is the same class, built with the same view model instance.

Another option would be to rename the class itself to match the alias. That would touch the declaration and every other user, which is more churn for no gain, so I'd rather just remove the alias. I still need to check that nothing in this file declares its own CategoryClickHandler that would clash with the import. I should also check other files for the same alias and update them to match. No new test is needed. Compiling and running the existing category-click tests is enough.